The login code builds and sends its network requests through classes with opaque short names, such as com.a.a.n.b, com.a.a.n.a_2, com.a.a.l.a_2 and com.a.a.s, and overrides a method simply called a. Nobody can tell from reading it which of these is a response listener, which is an error callback, and which is a request priority. That makes login, logout and forgot-password hard to review or change safely. The request code should read in terms of the standard, well-known Volley API, with the same behaviour: POST login, IMMEDIATE priority, and the same error handling.

LoginManager builds its login request in buildLoginRequest with method 1 (POST). It hands ApiRequest a response listener typed com.a.a.n.b<JSONObject> and an error listener typed com.a.a.n.a_2, and sets the request's priority to com.a.a.l.a_2.IMMEDIATE. Logout sends an HttpStringRequest with an anonymous com.a.a.n.a_2 whose method a(com.a.a.s) dismisses the progress dialog. Interactive login passes an anonymous error handler that calls ErrorMessages.errorMessage. Forgot-password goes through ApiRequests.sendAsync with the same IMMEDIATE priority. When clearing stored per-member preferences, the code loops over familyManager.members as FamilyMember. All of this works, but what these names mean is unclear, and the shape of the API is only guessable from context.

The request classes this file depends on are moving to the real Volley types. ApiRequest becomes a JsonRequest, and HttpStringRequest becomes a Request with getPriority, getHeaders and parseNetworkResponse. ApiRequests now takes a Request.Priority and reports a VolleyError. So LoginManager has to follow, or it won't compile against the new constructor signatures and priority fields. I'll switch parameter types to Response.Listener<JSONObject> and Response.ErrorListener, use Request.Priority.IMMEDIATE wherever the old priority constant appears, and change the anonymous error listeners to override onErrorResponse(VolleyError). I'm writing fully qualified names inline rather than adding imports. That keeps the change mechanical and matches how the sibling request classes reference Volley, and it avoids any clash with similarly named local types.

The anonymous listeners are the part where a slip would do real harm. If a method kept the old name a, it would no longer override anything, and the anonymous class would not compile, because it would leave onErrorResponse unimplemented. Keeping @Override on onErrorResponse makes the compiler catch that. The bodies stay exactly the same: a null check before progress.dismiss(), and a direct call to ErrorMessages.errorMessage(error). That should still accept the new error type, but it probably needs a look wherever ErrorMessages is defined. loginWithStoredCredentials takes the listener type too, so any callers that pass a listener probably need their types updated as well.

The element type of familyManager.members is changing elsewhere to PatientRegistration. The loop in the logout cleanup must use that type, and it still reads member.version to build the preference key to remove. I need to confirm the new type still exposes version with the same meaning; otherwise stale per-member preferences would linger after logout.

A test should pin down that buildLoginRequest still produces a POST request at IMMEDIATE priority, carrying the username and password JSON and the given listeners. It should also pin down that a failed logout request dismisses the progress dialog, and that a failed login routes the VolleyError to ErrorMessages. Finally, it should check that logout removes the preference keyed by each member's version. Forgot-password should keep sending with IMMEDIATE priority through sendAsync.